When a user toggles a reminder on a news feed item and scrolls before the server answers, the response can arrive after the row's view holder has been recycled for a different message. The reminder/done indicator, label and icon then change on the wrong row. The view should only be updated when it still shows the message whose request finished. The data update and the list re-filtering must still happen as they do today.

In the swipe holder, the reminder request callback first updates the data through `setReminder` on the captured `message`. It then writes straight to `mIndicator`, `mText` and `mIcon`, either setting the "news_reminder" state with the indicator invisible or the "done" state with it visible. Holders are recycled, and `bindFields` even clears `mOpeningLock` for that reason. Nothing ties the async result to what the holder currently displays, so a late response repaints whatever message the holder was rebound to.

I'll keep a field holding the message last passed to `bindFields` and gate only the view writes on `mBoundMessage == message`, using reference identity since it's the same object the callback captured. The `setReminder` call stays unconditional because the model must reflect the server either way. In the reminder-cleared branch, `adapter.filter()` must also stay outside the guard, because re-filtering concerns the adapter, not this row. That is why I nest the check there instead of wrapping the whole branch, and use `else if` for the done branch. A test should bind a message, start the request, rebind the holder to another message, complete the response, and assert the views are untouched. It should also check that `filter()` still ran when the reminder was cleared.